The settings and air-quality screen tests fake the city picker's reply. Each one builds a result Intent by hand, with a cityName, cityId, lat and lng typed into the test. Because of that they never show that CityActivity really sends back what the screens expect. A change to the picker's result format would go unnoticed. The tests should drive the real picker: search for a city by name, tap it, and feed its actual result back to the calling screen.

Right now the add-city test in SettingActivityTest calls receiveResult with an Intent it builds itself, for 山南 with id 101140301 and hard-coded coordinates. QualityActivityTest does the same for 那曲. Only the request side is checked against the real picker: its component, the cityIds extra, and the flag extra. The response side is whatever the test made up, so the extra keys and values could drift away from what CityActivity produces and nothing would catch it.

I'll add a static helper that both tests share. It builds CityActivity from the Intent the screen actually started, types the name into etSearch, and asserts that the first entry in cityListView is that name. Then it clicks position 0, asserts RESULT_OK, and returns shadowOf(city).getResultIntent(). Passing the started Intent keeps its extras, such as cityIds and flag, so the picker is set up as it would be at runtime. I make the helper static and package-visible so QualityActivityTest can call it as SettingActivityTest.pick rather than copy it. The check on the first list item matters because clicking position 0 only makes sense if the search filtered the list down to that city. The existing assertions stay as they are: the new row's name and temperature for 101140301, and the air-quality fields for 101140601. Those assertions now also pin down that the picker returns the right id for each name.